The captive portal Terms of Use screen should stop using the TitleMedium and TextBody wrapper components. Text there should use the plain Text composable, with the body style applied explicitly where one is needed. The overflow icon on the import row should be tinted with the theme's primary color instead of the primary icon color. This keeps the screen in line with how the other compose screens style their text and icons.

The toolbar title in CaptivePortalTermsOfUseToolbar currently uses TitleMedium. The import row title in CaptivePortalTermsOfUseImportRow uses TextBody with primaryTextColor. The overflow Icon in that row is tinted with EeroTheme.colors.primaryIconColor. I want to use the plain Text composable in both places. For the row title I keep the same color and add style = EeroTheme.textStyles.body, so it probably keeps the body typography that TextBody gave it.

For the toolbar title I pass no style. I am assuming EeroToolbar's title slot supplies a suitable text style. I should check that, because TitleMedium probably applied its own style. The icon tint changes to EeroTheme.colors.primaryColor. That is a visible change, so I will compare it against the design in both light and dark themes. Once neither wrapper is used anywhere in this file, the TitleMedium and TextBody imports go away. Text is presumably already imported for other parts of the screen, but I need to confirm that or add the import.

No logic changes, so unit tests stay as they are. A screenshot or preview check should confirm three things: the toolbar title size, the row title style and color, and the overflow icon color. It should also confirm that the non-overflow branch of trailingContent still renders the same.